The generated view-binding classes do not share one helper for finding and casting views. NewsDetailFragment's binder, like MainFragment's and MediaViewHolder's, calls helpers under the unclear names `f.c.a` and `f.c.b`. NewsListFragment and NewsListViewHolder use a separate `viewbinder.ButterKnifeUtils`. The result is hard to read and hard to check against ButterKnife's behaviour. All binders should use ButterKnife's own internal lookup and cast helpers. Field and listener binding must behave exactly as it does now, including the descriptive text reported when a required view is missing or has the wrong type.

In NewsDetailFragment_ViewBinding, each bound field is filled the same way. A call to `f.c.b(source, id, description)` finds the required view. Its result goes to `f.c.a(view, id, description, SomeClass.class)`, which casts it to the field's type. The two floating buttons do one lookup into the local `view`. That value is cast into `floatingPrev` or `floatingNext`, stored in `prevButtonView` or `nextButtonView`, and given its click listener. The retry button is never stored as a field. It is only looked up, kept in `retryButtonView`, and given `NewsDetailFragment_ViewBinding$RetryClickListener`.

The problem is readability and consistency, not behaviour. `f.c` is an unclear name. A reader cannot tell from the binder what it promises, or whether it matches the ButterKnife contract the rest of the class assumes. Other binders reach the same operations through `viewbinder.ButterKnifeUtils`, so the project has two names for one job. Since these classes already implement `butterknife.Unbinder`, the natural single home is `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have the same argument shapes as the present calls. Every call site can keep its ids, descriptions and classes unchanged and only change the receiver.

One alternative is to point everything at `viewbinder.ButterKnifeUtils`, since some binders already use it. That keeps a project-local wrapper whose behaviour I would still have to confirm against ButterKnife. Using the library's own helper removes that question. It also matches what these binder classes would normally call. So I add the `butterknife.internal.Utils` import here and swap each `f.c.b` for `Utils.findRequiredView` and each `f.c.a` for `Utils.castView`. The structure stays as it is.

The edge cases are the places where the structure matters. The prev and next buttons must still go through a single lookup, so the bound field and the view carrying the listener are the same object. I keep the shared `view` local rather than splitting it into two lookups. The description strings must stay word for word, because they are probably what surfaces when a view is missing or mistyped. That includes the combined "field 'floatingPrev' and method 'onClickPrevButton'". The error container and retry button use the shared `errorFragment` ids that MainFragment also binds, so both binders must resolve them the same way. In MainFragment, plain `View` fields such as `pbsEventButton` take only the lookup and no cast. That pattern has to carry over as a bare `findRequiredView` call.

The same substitution applies to MainFragment_ViewBinding and MediaViewHolder_ViewBinding. In NewsListFragment_ViewBinding and NewsListViewHolder_ViewBinding, the `viewbinder.ButterKnifeUtils` import gives way to `butterknife.internal.Utils`. Other binders may still reference `f.c` or `ButterKnifeUtils` and need a look. Once nothing calls those helpers, they can probably be deleted, and the ButterKnife dependency must expose `butterknife.internal.Utils` at compile time.

A test should inflate the news detail layout and construct the binder. It should then assert that every field is non-null and of the declared type, and that `floatingPrev` is the same instance that dispatches to `onClickPrevButton` on click (likewise for next and retry). A second test should bind against a view missing one of the ids. It should check that the failure names the expected field description, which pins the message text across the helper switch. After `unbind()`, the fields should be cleared and the listeners detached.